On the camera settings screen, the light switch row is always hidden, even after the device's settings load, so users cannot turn the camera light on or off. When a light change fails to reach the device, the switch should also go back to where it was, without sending the failed command again.

Once the settings load, the code hides the loading view and shows the content layout, but it forces deviceCameraSettingLightCheckLayout to GONE, so the light control never appears. Making it VISIBLE is the fix. The nearby comment says the listener is detached while the switch is set from the device value, because setChecked fires onCheckedChanged and would send a 107 command back. The failure branch breaks that rule: it shows the send_mqtt_device_setting_error toast and then calls setChecked from commandBean.getDpValue() with the listener still attached. That can send another command, and the value it restores may not be what the switch showed before the user tapped it.

I will use the same detach and reattach pattern for the failure branch. Instead of reading the dp value, I will flip the switch's current checked state, since the user's single tap is what needs undoing. I still need to check whether the activity itself is the listener everywhere. A test should check two things: the light row is visible after load, and a failed send restores the switch with no new command sent.